In the login tests, many test methods start with the same three lines. Each one opens the login screen, registers nguoichoi1 with matkhau1 and logs that account in. The Facebook tests likewise repeat the same four-step dialog sequence, with only the Facebook name changing. When a step changes, every copy has to be fixed by hand, and the setup hides what each test actually checks. I want each test's preparation to read as one clear line. The behaviour and the assertions must stay exactly as they are, so the tests stay easy to maintain and to read.

Right now LoginJobsTest has eight tests whose first lines are the same sequence: loginScreen(), then device.server.register("nguoichoi1", "matkhau1"), then logIn("nguoichoi1", "matkhau1"). They include logInWithNameAndPasswordReachesHome, the exit dialog test, the logged-in-elsewhere test, the dropped-connection test, the notice and navigate tests and the menu logout test. tooManyTriesReturnToTheLoginScreen does the same inside its try block. The three Facebook tests share a separate block. Each clicks btnFacebook, writes a name into the dialog's android.R.id.edit field, clicks the "Đăng nhập" button and waits until device.dialog() is an FbLoginDialog.

Only the data changes between copies. The Facebook person's name ("Nguyen Van A", "B", "C") is the one thing that varies, and the login copies never vary at all. That calls for two private helpers. logInRegistered() takes no arguments and covers boot, register and log in. facebookLogIn(String person) clicks, types the name, confirms and waits for the link dialog. The same kind of cleanup is going through the other game tests too, with helpers such as playAndAwait and dealAndAwaitTurn, so this keeps the style consistent.

I could give logInRegistered parameters for the name and password. No test uses anything but nguoichoi1/matkhau1, though, and a fixed helper with a doc comment naming the account keeps the call sites shortest. I could also fold loginScreen() and the register call into facebookLogIn. But facebookLoginWithoutLinkingMakesANewAccount does not register anyone, and the linking tests register before clicking. So the Facebook helper begins at the login screen, and each test keeps its own loginScreen() and, where needed, its register call. A JUnit @Before would not work either. Several tests in the class probably need a different start, such as the Facebook tests or ones that test remembered passwords.

The order inside each helper must stay exactly the same. The register call comes after loginScreen() and before logIn, as it does now. The dialog lookup has to run while the Facebook dialog is open, straight after the click, as before. The wait condition stays LobbyTest.awaitThat with the FbLoginDialog instanceof check. That way the assertEquals(FbLoginDialog.class, ...) in facebookLoginLinksAnAccount still holds right after the call. In tooManyTriesReturnToTheLoginScreen the helper call stays inside the try, so the finally block still restores AppConstants.connectTimeout. The timeout is still set to 500 only after login, so the first login is not affected.

Nothing outside this file has to change for it. The helpers use only what the class already has: device, loginScreen, logIn, LobbyTest.awaitThat, EditText and FbLoginDialog. The Vietnamese label stays in its escaped form, "\u0110\u0103ng nh\u1eadp", so it matches the button text exactly as before.

For checking, the existing tests are the proof, because their assertions stay the same. Every test that now calls logInRegistered should still start with nguoichoi1 online and end with the expected screen. Examples are HomeActivity, the exit prompt, the server notice, and SpecialGameActivity after navigate. The three Facebook tests should still reach FbLoginDialog. Then they go on to link, show the wrong-password error, or create a new account from the offered name. If all of them pass unchanged, the refactor kept the behaviour.